The gestures for reaching the end of a list and pulling a refresh frame down live inside the news tests. Other suites also need them. The Mine tab's favourites and my-comments screens need to refresh and load more, and possibly the author and search tests do too. Right now each suite would have to copy them. These gestures should be shared helpers on the test host, so that any suite can scroll a RecyclerView to its last item or pull-to-refresh a frame the way a user does.

NewsTest calls pullDown and scrollToEnd directly, which means they are probably private helpers in that test class. MineTest now needs the same gestures: it pulls down the favourites frame, and it probably scrolls the my-comments list to trigger load-more. So I'm moving both onto AppHost as public static methods and pointing NewsTest at AppHost.pullDown and AppHost.scrollToEnd. The local copies in NewsTest then need deleting, which I still have to check. I'm keeping the gestures as real input instead of calling the adapter or the refresh listener directly. The whole point is to exercise the app's own pull-to-refresh and load-more detection.

For scrollToEnd, I run the looper for 300 ms first so the list has laid out. Then I scroll by half the list height per step until LinearLayoutManager.findLastVisibleItemPosition reaches itemCount − 1. A 50-iteration cap stops an empty or unscrollable list from looping forever. The cast to LinearLayoutManager assumes every list that calls this uses one. pullDown sends an ACTION_DOWN at y=20, then ten ACTION_MOVEs 40 px apart, idling the main looper 20 ms between them. It ends with an ACTION_UP at y=420 and a step, so the frame sees a drag long enough to trigger a refresh. A small touch helper builds each MotionEvent from the shared down time, dispatches it and recycles it. The tests should pin the outcomes: "暂无新内容" after a refresh with nothing new, ten more items after scrolling to the end, and favourites that were un-starred disappearing after a refresh.